The DAO that reads and clears the guideData table is hard to work with. Its types, fields and calls go through short, opaque names, so nobody can tell by reading it which query, transaction or JSON step each line performs. This also makes it hard to check that it behaves the same as the other DAOs. I want it written against the ordinary Room, SQLite and Gson APIs, with converter fields whose types say what they convert. Behaviour must not change: deleteAll still clears the table inside a transaction, and getGuideData still returns every row with its onBoard and guideTour JSON decoded.

Today deleteAll calls `__db.b()`, then `c()` on the prepared delete statement to get a `g_2`, then `__db.c()`, runs `_stmt.s()` and `__db.D()` inside a try, and in the finally calls `__db.B()` and hands the statement back with `g(_stmt)`. getGuideData builds a `w_2` through `w_2.r(_sql)`, opens a cursor with `j_2.r0`, and looks up columns with `b_2.v`. For each row it reads a `Type` from a `.b` field, makes an `o_2`, sets its `g` flag to true, and decodes through `.a().c(...)`. At the end it calls `_statement.w()`. The two converter fields are typed `p0_2` and `AppHelpers`, and those names say nothing about what they convert. The shape is clearly the standard Room DAO pattern, but none of the names show it.

Each call lines up with a Room or Gson method by where it sits. The first `b()` is assertNotSuspendingTransaction. The `c()`/`D()`/`B()` trio around the write is beginTransaction, setTransactionSuccessful and endTransaction. The statement's `c()` and `g()` are acquire and release, and `s()` is executeUpdateDelete. `w_2.r` with a bare SQL string and no bindings is RoomSQLiteQuery.acquire(sql, 0). `j_2.r0` is DBUtil.query(db, statement, false, null). `b_2.v` is CursorUtil.getColumnIndexOrThrow, and `w()` is release. On the Gson side, `o_2` is GsonBuilder, setting `g` is serializeNulls(), `a()` is create(), `c` is fromJson, and the `.b` field on the anonymous type-token classes is getType(). I'll rename them one for one and change nothing else.

I could leave the calls alone and only add comments. But the comments would drift from the code, and the opaque types would still leak into the field and local variable declarations, so renaming to the real APIs is the better path. I could also drop serializeNulls, since it only affects writing JSON and these calls only read it. I'll keep it so the builder stays configured exactly as before. I'll also keep building a new GsonBuilder for every row instead of hoisting it. Hoisting would be a real behaviour and performance change, and it belongs in a separate step.

Some edge cases have to keep working. When a column is null, `_tmp` or `_tmp_1` is null and that null goes straight into fromJson. That should probably still give null fields in GuideData, but I want to check. Invalid JSON throws out of fromJson, and the finally block must still close the cursor and release the statement. A missing column must still throw from getColumnIndexOrThrow rather than give back -1. The result list is still presized from getCount.

Nearby code has to match. DashboardInterfaceDao, CacheDao and ApiTokenDaoImpl follow the same pattern and should get the same translation, so all the DAOs read alike. The converter field types need real classes named for what they do, one for onBoard and one for the guideTour list. Those classes have to exist under the iptv db converter package, and I still need to confirm they do. I also need to check that the `OnBoardConverters$fromString$objects$1` and `GuideTourListConverters$fromString$listType$1` token classes expose getType(), and that DeleteTableStatement offers acquire and release.

A test should insert guideData rows with valid JSON in both columns, call getGuideData, and check that the decoded OnBoard and guideTour list come back intact. It should cover a row with null columns, and check that deleteAll leaves the table empty. Another case should feed malformed JSON and check that the exception comes through while the query is still released.